Several search controllers build pagination URLs with URLEncoder.encode(value, "UTF-8"). That overload forces a try/catch for UnsupportedEncodingException, which can never really be thrown for UTF-8. The wanted result is encoding code without that dead exception handling, and encoded output that stays the same.

In this class, the helper that builds an "&name=value" fragment returns an empty string for a null value. Otherwise it calls URLEncoder.encode with the charset name "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. That catch branch cannot run, because every JVM must support UTF-8. The encode overload that takes a Charset, used with StandardCharsets.UTF_8, throws no checked exception. Switching to it lets me drop the try/catch and the UnsupportedEncodingException import. The null check comes first and stays. The output is byte-for-byte the same, so callers see no change.

The same pattern appears in the other search controllers. Most have a private encodeParam or encodeKeyword helper, and one has an inline try block. Those helpers only wrap the exception, so I inline the charset-based call there and delete them. The Charset overload needs Java 10 or later, and the build's target level probably already meets that, but I still need to check it. A test should confirm that a keyword with spaces and Vietnamese characters encodes as before, and that a null value still gives an empty string.